Several Parcelable classes, including NewCreateRoom, name the second parameter of writeToParcel `i`. That hides its meaning and differs from the Android convention of `flags`. Rename it so the code is clearer and consistent across these model classes. Serialization behaviour must stay exactly the same.

In NewCreateRoom, writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to the nested writeParcelable calls for linkInfo and pkInfo. The value is the parcelable-write flags the framework supplies. The name `i` reads like a loop index, which makes the nested calls harder to follow. I'm renaming it to `flags` and passing `flags` on in both nested calls. Nothing else in the method changes: the write order of link, stream, ut, votes_total, game_list, linkInfo, roomId, volcToken, pkInfo and live_category stays as it is, so createFromParcel and any existing parcels are unaffected.

A parameter name isn't part of the override signature, so callers don't change. I'm applying the same rename in AnchorRecoveryBean, AnchorLinkbean, AnchorPkInfo and EventEntity for consistency. Because behaviour is identical, a parcel round-trip test only needs to confirm that all fields, including the nested linkInfo and pkInfo, survive unchanged.